The notification-aware flag gating still looks up the bar's notification channel through an unclear `y_2.h` helper. It also imports `NotificationPreferences` from the old searchlib package. The channel check should read the "lannovo_channel" channel directly, so the gating matches the other bar-visibility checks.

In `NotifyAwareFlags`, the check first looks at the app-wide notification setting. On Android O and above it also fetches a `NotificationChannel` through `androidx.appcompat.app.y_2.h` and treats the channel as enabled unless it exists with importance NONE. What that helper looks up is unclear. The same call in `BarStatsCollector` is being replaced with `NotificationManager.getNotificationChannel("lannovo_channel")`, and its `y_2` import is dropped. So I make the same direct lookup here rather than keep a dependency on an unclear helper. I also switch the `NotificationPreferences` import to `ru.yandex.lannovo.notification`, the package `BarStatsCollector` now imports it from.

The meaning stays as it is. A null channel still counts as enabled, and below O only the app-wide setting decides. The channel ID string has to match whatever ID the bar notification is actually created with, and that still needs a look. A Robolectric test on API 26+ should pin down three cases: a missing "lannovo_channel" counts as enabled, importance NONE turns it off, and any other importance leaves it on.